The packet log screen's request for the cash request list is fire-and-forget. If the call fails, for example on a network error, nothing handles the error, and the screen never receives a result. The request also keeps running after the repository is released, so it can outlive the screen that asked for it. A failed load should leave observers with an empty list, and releasing the repository should stop any request still in flight.

Right now the method that loads packet logs subscribes to cashApi.getCashReqList with only an onNext consumer and throws the returned Disposable away. The map step already turns any non-success reply (anything other than code 1 with non-null data) into an empty list. A thrown error skips that mapping, though, and reaches a subscriber with no error handler. In RxJava 2 that probably goes to the global error handler and can crash the app. At best the LiveData is simply never updated. Meanwhile release() is empty, so nothing can cancel the in-flight request when the owner goes away.

I'll give the subscription an error consumer that sets an empty ArrayList on logItemLiveData. That matches the existing "never null, empty on failure" contract, so observers need no new state. I'm holding subscriptions in a CompositeDisposable field and calling clear() in release(), not dispose(). With clear(), a repository that gets reused after release can still add new requests, whereas dispose() would silently drop them. Every call starts a new request, so several can be pending at once, and the composite tracks them all. Completed requests stay in the composite until clear() runs, which is acceptable. A test should pin down three things: an erroring API yields an empty list on the LiveData and no crash, a success still posts the mapped items, and calling release() before emission means nothing gets posted.